The crown animation in the main screen's toolbar does nothing when tapped, though it should open the premium (in-app purchase) screen. Separately, returning from other system screens, such as the folder picker used by the file sheet, wrongly shows the "permission granted" toast and re-runs the all-files-access check. Tapping the crown should open the premium screen, and only the all-files-access request should trigger that handling.

In `MainActivityNew`, the toolbar's profile icon has a `clickView` handler, but `layoutToolbar.lottieIap` has none, so the crown is decoration only. I'll give it a handler next to the profile one that calls `showActivity(IAPActivity::class.java, null)`, matching how the profile screen opens. This needs the `IAPActivity` import. A Robolectric test should click `R.id.lottie_iap` and check that the next started activity's component class is `IAPActivity`.

The second problem is in `onActivityResult`. The comment explains that the all-files-access screen returns there on Android 11+, but the guard is `requestCode >= 1000`. Any other request whose code is 1000 or higher falls into the same branch. If `Environment.isExternalStorageManager()` is true, that shows `permission_granted_in_android` and re-runs the storage logic. The folder picker launched from the more-file bottom sheet probably uses such a code. I'll narrow the guard to exactly 1000, the code the comment's flow relies on. I should still check that the settings intent really uses 1000, so the real grant path keeps working. Below Android 11 nothing changes. The bottom-sheet test that picks a folder should also assert that the toast was not shown.